The fling-distance logic in CenteredSnapHelper accepts only a LayoutManagerBase and runs its own scroller.fling to estimate where a fling ends. It should accept any RecyclerView.LayoutManager and use the SnapHelper's standard scroll-distance calculation, so callers holding a plain layout manager can use it and fling estimates match the rest of the snapping.

Right now computeFlingDistance takes a LayoutManagerBase. It calls scroller.fling from zero with unbounded limits on both axes and reads getFinalX and getFinalY into the two-element distance array. Call sites such as DeferredAction2, LiveEpgTask and EpgRowTask get layout managers from RecyclerView.getLayoutManager() and are moving to the RecyclerView.LayoutManager type. They then check instanceof LinearLayoutManager, so the helper should accept the framework base type as well. The method body seems to use only generic members such as getChildCount, so widening the parameter probably loses nothing, though I still need to check the rest of the loop.

I'll replace the manual scroller call with the inherited calculateScrollDistance(velocityX, velocityY). It returns the same kind of [x, y] final-distance pair and keeps one source of truth for fling extrapolation instead of a second scroller setup. A test should check the documented example: visible positions 3 to 6 spanning 400 px, and a 350 px fling, give round(3.5) = 4. It should also cover zero velocity and a layout manager with no children.